The controller base classes and the view-controller interface have had their methods and fields renamed: bounds, layout, zoom/scale, visibility, content lifecycle and the initialization flag. The default viewer controller still calls the old names, so it no longer builds against them. It needs to use the current names throughout without changing how it lays out, renders, scales, zooms or pauses and resumes its children. Callers also need a way to get a copy of the container's visible bounds that they can change without affecting the controller's own state.

Today DefaultViewerController calls into ControllerNode and ViewController by names that the rest of the hierarchy no longer uses. The sibling controllers are also to follow the new vocabulary. FlowLayoutController is to override refreshLayout instead of onLayout, call setInnerBounds instead of setLayoutRect, override intersectsViewport instead of contains2, and use setView instead of setRootView. SectionLayoutController is to expose refreshLayout publicly and override refreshView. This class has to follow suit, or it fails to compile against the base class and never receives those overrides.

Most of the work is a one-for-one mapping where the role is obvious. In refreshLayout, setFrame becomes setInnerBounds. In applyBounds, both the container's own call and the per-child call for non-container children use intersectsViewport, and its boolean result still drives boundsChanged. computeAbsoluteRect becomes getInnerBounds where render and the initial bounds pass build their rect. The phase counters now use arrive where they used countDown, so the latch-like type they wrap probably has a new API, and I should check that its semantics are still a plain decrement. reloadContent and cleanUp map loadContent and clearContent to onContentChanged and onDestroy. The child topMargin reads getTopOffset instead of getHeight2.

Some mappings have names I find unclear, so I want to confirm them against the base class rather than trust them on sight. In onHide, updateDefaultRect becomes getDensity. computeTopOffset(true) becomes setFlagT(true). In applyScale, setElevation2 becomes setAnchorY. In applyZoom, setAlpha2 becomes setMaxWidth. applyVisibility becomes onResume, both in ensureViews and for childless-view children. The initialization guard field is now called highlighted. It gates ensureViews, onPause's creation of a ControllerLayout, and postRenderCancel, which both returns it and decides whether the listener is notified on the UI thread. These calls all still happen at the same points with the same arguments. Only the names differ.

The child filter in applyZoom and in the child state-setting loop now uses isLoading where it used isEnabled. The state loop now copies this.getMaxWidth() and this.getAnchorY() into the child where it previously copied getScaleRatioValue() and getScale(). That keeps the setter and getter pairs consistent with applyZoom and applyScale. I still need to confirm that isLoading is truly the renamed enabled check. The neighbouring comments still say "enabled" and "Same as useSelf || vc.isEnabled()", so they should be reworded to match the new call, or they will mislead readers. The redundant condition useSelf || (!useSelf && …) is left as it is.

The one addition is getContentBounds. It returns null when getVisibleBounds() is null and otherwise returns a new RectF copy. Handing out a fresh copy is deliberate: callers may adjust the rect, and returning the live object would let them change the controller's bounds outside applyBounds. The copy costs little, and the null check avoids a NullPointerException before the first layout pass.

Other subclasses and callers of the old names, such as section viewer code that uses render and the RenderPhaseListener, probably need the same treatment and still need a look. For tests, I would pin down five things.